In LastLocationPlusTest, reloadReadsBothFilesAgain changes Config.yml and Data.yml on disk with two long, nearly identical blocks: read the file as UTF-8, replace a string, write it back. That copy is hard to read and easy to get wrong. Each edit should read as one short line naming the file, the old text and the new text, with the test's behaviour unchanged.

Right now reloadReadsBothFilesAgain builds a Path under folder, reads all bytes, decodes them as UTF-8, replaces one string and writes the result back. It does this twice: once on Config.yml to change "Configuration reloaded." to "Read again.", and once on Data.yml to change "X: 1.0" to "X: 7.0". The two blocks differ only in the file name and the two strings, so I'll pull them into a small package-private helper in the test class, edit(name, from, to). It resolves the file against folder and does the same read, replace and write with UTF-8 on both sides.

I'm choosing a helper over pulling the Path variables into fields because the paths only matter inside the edit itself. The helper also makes it cheap for later tests to tweak files the same way. It declares throws Exception to match the test method. One thing stays as before: String.replace quietly does nothing if the text isn't there. The assertions still catch that, since they expect "Read again." and "Location: world 7.0 65.0 2.0". No production code changes, and those assertions stay as they are.